In the add-text screen, tapping a font highlights it straight away, even though its file may still be downloading or may never load. The highlighted font should be the one whose file has actually been loaded and applied to the text, so the grid never shows a font the text isn't using.

Right now FontTypeItemClickHandler marks the tapped FontTypeModel as selected, clears every other bean in viewModel.fontTypes, and refreshes the grid before it calls loadFontFile. The highlight follows the tap, not the load. A slow download or a failed one leaves the grid pointing at a font the edit text isn't using. Tapping two fonts quickly can also leave the wrong one highlighted once the downloads finish.

I'll make the handler only start the load, and do the selection from where the typeface is applied. Those places are both local-file branches in loadFontFile and the download callback, all on the main thread. They have a path, not a model, so I'll match on the file name after the last '/' of bean.value against the loaded path. A remote URL and its cached local file probably share that name, but I still need to check that. A test should tap a font, check that nothing is highlighted before its file arrives, and check that the right one is highlighted afterward.